The code behind the signal-view tap gesture uses names that do not match what it does. Words like "pause/resume playback", "feature available", "activity ready", "menu state" and "Ginga layer" all actually refer to showing or hiding the signal status overlay. Readers are led to think taps control playback. The names and comments should say plainly that this is a signal-status toggle, and behaviour must not change.

Today `SignalClickListener.onClick` checks `isFeatureAvailable`, which just returns `ConfigLoader.getShowSignalStatusWindow()`. It then calls `scheduleHide` and bumps `menuState`. If `isActivityReady` is true it calls `resumePlayback` and resets the count. Otherwise, on the fifth tap, it calls `pausePlayback`. Following these down, `isActivityReady` returns `isGingaLayerShown()` on the activity, and the pause and resume methods change the visibility of `signalStatusContainer`, with resume also clearing `signalStatusText`. So "resume" really hides the status panel and "pause" really shows it. The names are close to inverted, and that is the whole problem.

I'll rename consistently through the listener, `PlaybackController` and `PlaybackActivity`, and leave the logic exactly as it is. I won't keep the old names as aliases, because that would preserve the confusion. The class comment and the inline comment need rewording. The Javadoc on `hide()` also mentions the counter by name. The activity's other callers need updating: the no-signal path that brings the status container to front, and `showSignalStatusText`. One edge case stays as it is: when there is no activity, the "shown" check returns true, so a tap takes the hide branch and resets the count. A test should pin down the following:
- With the config on, any tap while the status is shown hides it and resets the count.
- While it is hidden, it shows only on the fifth tap.
- Taps are not counted when the config is off.
- `hide()` zeroes the counter.